When a trip comes from the server and starts at an address, the walk to the first station shows no turn-by-turn steps in the walk directions. Opening that walk from the connection details, the map flyout should list its instructions, such as "Head west" and "Turn left and head south", followed by the arrival at the station. Today the route's segments are dropped when the connection is built, so users get a walk with no guidance. That defeats the point of walk directions.

When the connection builder makes a section that has no journey, it fills in the section's id, the hidden flag, the indoor flag and the traffic overlay. It does not pass on the walk's route data, so the section's navigation elements stay empty. The server's response probably carries a GIS route with segments for that walk, but the builder never reads them. The walk-directions flyout then has nothing to show beyond the destination. That is the cause.

The fix is to turn each route segment into a navigation element through the existing JourneyMessages wrapper plus the common data. Then the text and distance come from the same message resolution the rest of the app already uses. I will put this in a small static helper on ConnectionBuilder, gisData, so other callers can reuse it. When the section has no GIS route, it falls back to an empty GisData, which keeps today's behaviour for sections without route data. I still need to check the other places that build walk sections and see whether they should use the helper too.

The test has to go through the real path. It searches for an address, builds a trip from it to Nordheim Bahnhof, and asserts the exact instructions and distances of the first section: "Head west" at 88 and "Turn left and head south" at 178. It then turns on QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS, opens the connection details screen, and taps the walk line's right action button. It waits until the map flyout shows both steps plus "To Talstadt Hauptbahnhof". Before the final assertion it resets the config flag, so later tests are not affected.